Several ventas DAO tests each keep their own private copy of a helper that builds a one-row DefaultTableModel from column/value pairs. DataSolicitudCreditoTest has one too. The grid-building logic should live in one shared place so the tests stop drifting apart and new tests can reuse it.

DataSolicitudCreditoTest has a private static grilla(int columnas, Object... pares). It allocates a row of the given width, assigns each value to its column index, leaves the other cells null, and wraps that single row in a DefaultTableModel with that many columns. DataNotaDebitoTest carries a near-identical copy split into a fila and a grilla, and DataNotaCreditoTest carries only the fila. I'm moving the row and grid builders into BaseDatosPrueba, which every one of these tests already uses to set up the database. That seems the natural home, better than a new utility class. The row builder becomes filaDeGrilla, so it doesn't read like the generic fila there.

For this test the move is mechanical. I delete the private method and add a static import of BaseDatosPrueba.grilla. The existing call sites then resolve to the shared version with the same signature and the same behavior, including null cells and odd-length pairs failing the same way. The private telefonos helper stays local. The tests' assertions should pass exactly as before, which shows the behavior is unchanged.